The ShowMessage setting follows the IsForceupdate attribute instead of the System node's IsShowMessage attribute. This means it cannot be configured on its own. It should be driven by IsShowMessage. Any value other than "false" (case-insensitive) turns it on, and a missing attribute leaves the current value unchanged.

Right now setShowMessage is fed from temp2, which holds the IsForceupdate value, so force-update and show-message are tied together. The code does read the System node's IsShowMessage attribute, but only after the if block, and it throws the result away. The comment also says IsForceupdate, so the wrong source is written into both the code and its description.

The fix is to read IsShowMessage into temp before the check and test temp instead of temp2. temp is reused for other settings, so this follows the file's pattern and is safer than reusing temp2, which later code might still expect to hold IsForceupdate. The null check keeps the rule that a missing attribute leaves ShowMessage as it is. The comment needs to name IsShowMessage. Tests should cover "false"/"FALSE" turning it off, any other value turning it on, a missing attribute leaving it unchanged, and IsForceupdate no longer having any effect.